The goal repository's method names do not match what the methods do, and that makes the goal screen hard to read and easy to break. hasLoggedToday does not check whether anything was logged today: it checks whether the latest goal is dated after today. saveUserProfile saves a goal. Elsewhere, insertFoodEntry deletes a favorite and deleteFoodEntry inserts an entry. Every name should say what the method actually does, with no change in behaviour, so that callers like the goal-editing screen can be trusted at a glance.

In the goal-editing activity, SaveGoalTask calls goalRepository.hasLoggedToday() in doInBackground. onPostExecute then either shows the date warning or saves. Both setup methods carry comments saying the warning dialog appears "whenever hasLoggedToday is true". In the repository, that method parses the latest goal's date and returns whether its local date is after today's. It has nothing to do with logging. The save path calls saveUserProfile(newGoal) in both grams and percent mode, but the object is a Goal and the DAO is the goal DAO. So anyone reading this activity gets the wrong idea of when the warning fires.

The fix is to rename the methods, not to change behaviour. I considered making the code match the old names, for example a real "logged today" check, but the date-after-today check is what the warning flow relies on. It is the name that is wrong. I'll rename the check to hasGoalAfterToday and the save to saveGoal. The other misleading repository names get fixed at the same time: the getters become getFavorites, getLatestGoal, getGoalByDate and the per-nutrient sum getters. The swapped insert and delete pair becomes deleteFavorite and insertFoodEntry. The internal AsyncTask classes are renamed to match.

Every caller has to move with the rename: this activity's two save sites, SaveGoalTask, and its comments. The Robolectric tests that call these methods (AddEntryTest, HomeTest, HistoryTest) need updating too, and probably other screens as well, which still need a look. The tests should keep pinning the same behaviour under the new names: a saved goal is read back, inserted entries appear in today's list, and favorites show up. The latest-goal dereference in the date check stays as it is.